The logging calls in the memory helper pass severity to AnalyticsHelper.logCrash as bare numbers, 4 in most places and 2 in the address check. Nobody reading the code can tell what level each report is, or whether the address check is deliberately quieter. I want each call to state its level by its standard Android logging name, with identical runtime behaviour: the same levels, messages and fall-back values. That way the severity choices can be read and reviewed without memorising what the numbers mean.

Every diagnostic path in this class goes through AnalyticsHelper.logCrash with a tag, an int, a method label and some context. The empty-string case in hexToInt, the wrong-length case in hexToBinary8Bit and the default branch in decimalToHex16Bit all pass 4. checkForValidAddress passes 2 for an unknown address. The int is probably a log priority, since these values line up with Android's constants: Log.INFO is 4 and Log.VERBOSE is 2. Nothing at the call sites says that, though, and that is the whole problem.

I'll import android.util.Log and replace each literal with the constant of the same value. The calls that passed 4 get Log.INFO, and the address check gets Log.VERBOSE. I'm not adding a local constant or an enum in this class. The platform names already exist and are what anyone reading Android code expects. A private alias would just add another name to look up. I'm also not changing any levels. Whether an unknown address really deserves only verbose could be argued, but that is a separate decision. This change should be a pure rename.

The compiled values are the same, so control flow is untouched. The "0" fallback in hexToInt, the "0000" fallback in decimalToHex16Bit and the returned booleans and strings all behave as before. Other callers of logCrash elsewhere in the project may still pass raw numbers and are worth a look later. A test only needs to confirm that these paths still report priority 4 or 2 with unchanged messages and return values.